The DI components in the payment SDK still reach their dependencies through Java-style getter calls such as `coreUtilsApi.getStoreFactory()`, `loggerApi.getLoggerFactory()` and `coreUiApi.getAppRouter()`. Those getters are being replaced by Kotlin properties across the API interfaces and data components, and several constructors (store factories, executors factories, handlers, binders, view models) now use different parameter names. Until the components follow, the module does not compile. Update the SMS code component, along with its sibling components, to the property-style access and the current constructor parameter names, with no change to behaviour or wiring.

The SMS code component builds its graph lazily. It creates a store factory, an executors factory holding two intent executors, and a set of SMS handlers: sign-up, mobile withdrawal, digital card 3DS, OTP, email confirmation, saved and new card withdrawals, bank account, web wallet, wallet purchase withdrawal, SBP, SBP transfer and SBP bookmaker C2C. Each one gets its collaborators from the injected APIs and components through `getX()` calls, for example `coreUtilsApi.getErrorHandler()`, `featureFlagComponent.getFeatureFlag()` and `paymentSummaryComponent.getPaymentRepository()`. `getSmsCodeBinder()` builds the binder from the dispatchers, the store and the app router.

The need comes from outside this file. The API interfaces (core utils, core UI, logger, options, web payment, dradadex) and the data components now expose their members as `val` properties. Many consuming constructors have also renamed their parameters. Because most arguments here are passed by name, an old name breaks compilation just as a removed getter does.

The fix is mechanical but has to be exact. Every `getX()` becomes the property `x`. The named arguments that must change are:
- `SmsCodeStoreFactory`: `savedStateKeeper` becomes `stateKeeper`, and `paymentSendMessageData` becomes `sendMessageResponse`.
- `SmsCodeExecutorsFactory`: `dispatchers` becomes `dispatchersProvider`, `intentExecutors` becomes `intentDelegates`, `smsCodeApiService` becomes `smsCodeServiceApi`, and `apiService` becomes `registrationApiService`.
- `OnBackClickIntentExecutor`: `smsCodeParams` becomes `initParams`.
- `SignUpSmsHandler`: `signUpApiService` becomes `registrationApiService`.
- `SmsCodeBinder`: `appRouter` becomes `router`.

`smsCodeDataComponent.getSmsCodeServiceApi()` becomes `smsCodeServiceApi`, and `registrationDataComponent.getRegistrationApiService()` becomes `registrationApiService`.

I could keep the getters as deprecated shims to make the move gradual. But the other components (bank account, splash, SBP C2B confirmation) are changing at the same time, so one consistent move is cleaner. Leaving getters in place would also risk a JVM signature clash with the new properties.

Several things must not change. The `OnSmsCodeChangedIntentExecutor` arguments are positional, so their order has to stay as it is; only the error handler and logger factory accessors change. Two different payment repositories are in use: `paymentSummaryComponent.paymentRepository` feeds the mobile withdrawal, digital card 3DS and SBP bookmaker C2C handlers, while `paymentComponent.paymentRepository` feeds OTP and SBP transfer. Mixing these up would still compile and quietly change behaviour, so I will check each one. `config` and `paymentId` are passed through unchanged. The email confirmation repository stays the same instance across the back-click executor, the executors factory and the email handler.

Other work has to line up with this. The property conversions on each API interface and data component, and the parameter renames in the constructors, probably land in their own files. The fakes and mocks that tests use for these APIs probably still override `getX()` and need updating too.

For tests, compilation is the main guard. I would add a smoke test that builds `SmsCodeComponent` with fake APIs and calls `getSmsCodeBinder()`, to confirm the lazy graph resolves without a runtime failure. Where it's practical, it should also confirm the handlers that should share the payment summary repository get that instance, distinct from the payment component's repository.